The community-by-type screen's presenter contract no longer matches how the fragment uses it. The fragment calls share methods under names the interface does not appear to declare, and the rest of the interface mixes get-, load- and share-style names with no common pattern. It also still lists paging methods that the screen probably no longer drives. I want the presenter interface to declare exactly the operations the screen uses, with consistent verb-first names, matching the naming cleanup in the sibling community contracts, so the screen builds cleanly and reads predictably.

Today the Presenter interface in CommunityByTypeContract declares refreshData, loadVideoData, loadMore, getOSSConfig, getZYKDBPassword, getShareLink, getBackExchangeLink, getCopyGoodsContent, getShareModelAuth and three shareWith* methods. CommunityByTypeFragment, however, calls mPresenter.requestProductsShareLinks, sendToWx and requestProductsSharePassword. None of those appear in the interface, so the fragment and the contract have drifted apart. The three calls match the shapes of the share methods: an int privacy type, two link strings, or a product list, as the existing doc comment describes.

I'm choosing to rename both sides to a single naming scheme rather than add the fragment's current names to the interface. The sibling CommunityContract is moving to request*, load*, show* and commit* names, so I'll use shareUgcWithPasswords/Links/Products for the three share paths. The network lookups become requestZykdbPassword, requestShareLink, requestExchangeLink and requestShareModelAuth, and the copy action becomes copyUgcContent. The share doc comment still applies and stays. The interface also gains loadOssConfig and requestSharePassword (goods array, product type, source, coupon id), plus loadShareData and loadFollowPublisher, which fits the search presenter's shape. refreshData, loadVideoData and loadMore go away, along with the comment claiming paging state lives in the presenter. I still need to confirm nothing in the fragment or elsewhere calls those three before I drop them.

Beyond the fragment's share call sites, the presenter implementation has to be renamed method by method. Any other callers of the old get* names need a look, since other files probably reference them. A test or build should confirm three things. First, the fragment compiles against the contract. Second, the SEND_WX and SEND_WX_DIRECT paths reach shareUgcWithLinks with six arguments, passing null for the at-user list. Third, the password and product paths receive the first product's type or the full product list, so each share route still hits its own presenter method.